Several test suites each carry their own way of reading the QR code an ImageView shows, and the copies behave differently. Some read the view's bitmap as is, one pads a white margin around it, and one draws the view. This causes inconsistent results and duplicated zxing code. Tests should share one reliable way to read a shown QR code.

Today PayRun.scanQr takes the BitmapDrawable's pixels and runs QRCodeReader on them. BusCodeAdultJobTest.shownCode instead puts the bitmap on a 20-pixel white margin, because the shown code has no quiet zone, and decodes it with MultiFormatReader and the PURE_BARCODE hint. AppRun.qr draws the whole view onto a canvas. So a code that one test can read may fail in another test. The margin-and-hint version is probably the most tolerant of the three, so the shared helper in Steps, called qr, should work that way. Steps then needs the Bitmap, Canvas, BitmapDrawable, ImageView and zxing imports.

Every caller should move to Steps.qr. That means this receive-code test, BillListActivityTest, OwnerPayCodeActivityTest, shownCode itself and the template substitution in AppRun. The old helpers and their imports should then be deleted. One edge case needs care. scanQr and shownCode return null for a drawable that is not a bitmap, and the waitFor loops rely on that to keep polling, so Steps.qr must return null rather than throw. AppRun's drawn-view approach may still matter for views that are not bitmap-backed, and that needs a look. The existing tests are the check: the receive page's code must still decode before the 10-second waitFor ends.